When the cart screen saves its instance state, it always stores a result code and uses -1 when no result code was ever recorded in the fragment's arguments. Saved state should carry a result code only when one was actually recorded. That way, restoring code can tell "no result" apart from a real value.

Right now onSaveInstanceState in CartFragment calls outState.putInt(RESULT_CODE_KEY, ...) every time. It reads the value from arguments with a default of -1, and falls back to -1 again when arguments is null. So the saved bundle always contains the key, and a missing result code looks just like a stored -1. Any code that checks whether the key is present will be misled, and -1 could also clash with a real result code value. I'll guard the write on arguments containing RESULT_CODE_KEY and then copy the int as it is. That keeps "absent" absent and needs no sentinel.

Edge cases are null arguments and arguments that lack the key. Both should leave outState without the key. I still need to look at where the saved state is read back. Any reader that currently treats -1 as "none" probably has to switch to containsKey or use a sensible default. A test should check that the key is missing from outState when arguments lack it, and that a real value, including -1, is copied as it is.